The application class does not build or read cleanly against the public APIs of the libraries it uses. Its base class, lifecycle observer, ad loading and show callbacks, ad errors, push setup and image pipeline setup all go through short names whose meaning is unclear, and its offline check uses a separate connectivity helper instead of the project's shared one. I want it written against the documented lifecycle, Mobile Ads, OneSignal and Fresco APIs, with the same behaviour, so it is maintainable. Startup should also work in a plain JVM test host, which cannot load native libraries.

Right now the class extends `V.b_2` and implements `d_2`. Its observer methods are `a`, `b`, `d`, `e`, `f` and `g`, and each one forwards to a static on `androidx.lifecycle.c_2`. The start hook, `g`, is where the app open ad is shown when `Constant.canShowAppOpenAd` is true. The ad manager calls `a_2.c` to load and `appOpenAd.d` to set the callback. It calls `e(activity)` to show, and reads error text through `.c()`. None of these names say what they do. Matching each one to its library role means checking what it does here: what it receives, when it is called and what it does next. For example, the one-argument callback that sets `appOpenAd = ad` is clearly the load-success callback. The one that nulls the ad and reloads after dismissal is clearly the dismissed-content callback.

The fix is to move every reference onto the documented API while keeping the logic as it is. The base becomes `Application` and the observer becomes `DefaultLifecycleObserver`. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad code uses `MobileAds.initialize`, `AppOpenAd.load`, `setFullScreenContentCallback`, `show`, `AdRequest.Builder` and `getMessage`. Push and image setup become `OneSignal.initWithContext` and `Fresco.initialize`. I could simply delete the empty lifecycle overrides, since the interface defaults do nothing. I keep them, calling `DefaultLifecycleObserver.super`, so that each hook stays visible and `onStart` keeps its ad logic in the same place.

Every offline check here builds a `Connectivity` from the `network` package, but the other ad code in the project already calls `Constant.isNetworkAvailable`. There are three such checks: one after the "not ready" branch, one on dismissal and one on show failure. I switch all three to the shared check so there is one definition of "online", and the `network` import goes away. If the two checks ever differed, for example on metered or validating networks, reload timing might shift slightly. I should confirm what `isNetworkAvailable` checks.

For Fresco I pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`. The default native memory chunks need a native library that a JVM host cannot load. Buffer chunks let `onCreate` finish in tests, at probably a small cost in memory behaviour on devices. I'll leave a short comment explaining why, so nobody "simplifies" it back.

There is one ordering detail to keep. `addObserver(this)` runs before `appOpenAdManager` is assigned. Adding an observer can replay `onCreate` straight away, but that hook only calls the default. `onStart` for the process fires only once an activity starts, and by then `onCreate` has returned, so the manager is set. The comment in `onCreate` already relies on this, so the order should not change. `currentActivity` may still be null in `onStart` if no activity callback has arrived yet. That is existing behaviour and I am not changing it here.

Related classes get the same treatment at the same time. The interstitial manager, the full-screen wallpaper activity and the main activity move to the public ad, Fresco and AndroidX types. There are also renames such as `adShowCount` and `getOrientation`. I need to make sure no leftover references to the old short names remain anywhere.

A test should pin down several things. Creating the application in a JVM host runs `onCreate` to the end without a native-library failure. With `canShowAppOpenAd` false, the start hook does not touch the ad manager. When no ad is available, the completion listener fires exactly once, and a load is requested only when the shared network check says online.